PublishListResult and the other response model classes (PraiseListResult, PublishResult, CommContentBean, TagBean, ShareGraffitiResult, among others) carry many setters and getters that nothing in the app calls. The unused accessors clutter the classes and make it harder to see which fields the app actually reads or changes. The models should keep only the accessors the app really uses, with no change in behavior.

PublishListResult is a plain data holder for the server response: it has code, message and a list of ContentBean, and each ContentBean holds id, title, describe, contents, images, address, tags, createdate, praisenum, collectnum, ispraise and iscollect. Every field has both a getter and a setter. The setters for the identity and text fields (id, title, describe, contents, images, address, tags, createdate), and those for code and content on the outer class, look unused. So do the isIspraise and isIscollect getters. The likely cause is that the classes were generated with full accessor sets, and no one trimmed them. I plan to remove only the members nothing calls. I will keep the praise and collect counters and the ispraise/iscollect setters, since the list UI probably updates them when a user likes or collects an item. I will also keep getMessage and toString.

I have to confirm that no caller uses these members, including code that reaches them through reflection. That matters most for JSON deserialization. If the parser populates objects through setters rather than fields, removing setters would leave fields empty, so I need to check how these models are deserialized. The same cleanup applies to PraiseListResult, PublishResult, CommContentBean, TagBean and ShareGraffitiResult. The project should still compile. A test worth having parses a sample publish-list response and checks that the title, images, tags and counters come through intact.